The flag on a file entry that marks whether its decrypted temp copy is ready is misnamed. The setter says "selected" and the getter says "encrypted", while true actually means "fully decrypted". This makes the PDF viewer's check read backwards. The names should say what the flag means.

In DecryptTask, the entry's flag is cleared before FileTools.copyDecrypt writes into a fresh temp file and set again only after the copy finishes. The thumbnail path points at that temp file. So true means the plaintext copy is complete. Yet the interface exposes it as setSelected and isEncrypted, and ContentRecord backs both with a field called selected. PdfViewerActivity then opens the PDF only when isEncrypted() is true, which reads as the opposite of what it does. The behaviour is right; only the names mislead.

I'm renaming the pair in FileEntry to setDecrypted and isDecrypted, not inverting the value. Inverting would mean touching every call site's logic and risking a flipped bug. I'm updating ContentRecord, the PdfViewerActivity check and its comment, and the DecryptTask comment and calls. Renaming the backing field is left for later. If copyDecrypt throws, the flag stays false and the path still points at the partial file. A test should show that isDecrypted is false during the copy and after a failure, and true only once the copy succeeds.